The date stored with a withdraw request is one month behind. A request made today in a given month is saved with the previous month's number, and a request made in January shows month 0. Anyone who reads the stored dates, such as admins handling payouts, sees the wrong month. The stored date should show the real calendar day, month and year of the request, with months numbered 1 to 12. This should hold for every payout option on the withdraw screen, including the shared submit handler.

When no pending request exists for the user (WithdrawRequestWay is null), WithdrawActivity builds the request date from Calendar.getInstance(), reading DAY_OF_MONTH, MONTH and YEAR, and writes it under rootNode.d("WithdrawRequest").d("Withdraw"). Calendar.MONTH is zero-based, so January gives 0 and December gives 11. DAY_OF_MONTH and YEAR are one-based, so only the month is off. The same logic appears in four places in the activity and once more in WithdrawSubmitListener.

The smallest fix is to add one to the month at each of those five reads and leave the rest alone. Switching to java.time or a date formatter would also work. But the current code builds its own day/month/year string, and the other values are already correct, so a full rewrite would add risk and might change the stored format. The duplication is a reason to fix all five sites now, so no payout option keeps writing the old value. Pulling them into one helper could come later. Requests already stored keep their shifted months, and this fix does not repair them.

The test should follow the PayPal path through to a successful request. It should then check that WithdrawRequest/Withdraw/alice/Date equals today's day, one-based month and year, joined with "|". Taking the expected value from LocalDate.now() keeps the test independent of the run date, and getMonthValue is already one-based.